The login code still reads and writes the saved phone number through `UserDataCenter.getInstance().settings`, outside `PrefsManager`. The phone number should be read and stored through `PrefsManager` like the other login preferences, so the login module stops depending on `UserDataCenter`.

In `CloudLoginManager`'s response handling, the code first calls `PrefsManager.getInstance()` as a bare statement. It then reads the saved phone from `UserDataCenter.getInstance().settings.getPhoneNumber()`. When the code login does not return a different number than a non-empty saved one, it saves the user and stores the number through `UserDataCenter.getInstance().settings.putPhoneNumber`. That ties this class to `app.common.data.UserDataCenter` only for this one preference, while `LoginSDK` is being moved the same way, from `GameSdk.getInstance().prefs` to `PrefsManager.getInstance()`.

I plan to call `getPhoneNumber` and `putPhoneNumber` on `PrefsManager.getInstance()` and drop the `UserDataCenter` import. It still needs a check that `PrefsManager` has those two methods and uses the same storage key, or an existing saved number would read as empty. That would change which branch runs. I am keeping the mismatch check as it is. A test should cover three cases: a saved number with a different code-login number, which must not save the user or the phone; an empty saved number, which saves both; and a matching number.